Some parameter and local variable names in the SMI rendering code are misleading or break Java conventions, and this makes the comparison logic hard to follow. The PIBObjectType constructor takes a capitalised parameter, `Oid`. The index-part writer calls the line separator `lineFill` and calls the compared object's old index text `realDefinition`. Similar oddly named variables appear in neighbouring classes. I want these renamed so that each name says what the value is and matches the base class, which reads better here. Generated output and behaviour must stay exactly the same.

Today the PIBObjectType constructor takes `Oid` and passes it straight to the superclass. toSMIIndexPart receives a string called `lineFill`. It uses that string to end the UNIQUENESS clause and to render both index parts. It calls the superclass, then tabs and appends the PIB index part when the list is non-empty. That appended text is checked against `realDefinition`. `realDefinition` holds the compared PIBObjectType's index part, or an empty string if that object has none. It stays null when ifdef is not a PIBObjectType. The name `realDefinition` suggests the current object's definition, but the variable holds the compared, older one. `lineFill` suggests padding, but the value is a line separator.

I'll rename `Oid` to `oid`, `lineFill` to `lineSeparator`, and `realDefinition` to `oldIndexPart`. The MIBObjectType method gets the same `lineSeparator` name so the parameter reads the same in both classes. Its javadoc already says "the line separator", so the new name simply matches that description. The same cleanup covers `comparedMODCOMP` in MIBCompliance, which becomes `comparedModules`. In ObjectID, `cards` becomes `chars`, and in asIntArray `i` and `k` become `ints` and `i`.

I'm only renaming, not restructuring, and I will not fold the PIB index logic into the superclass's. The two methods differ in who they compare against. The PIB version only compares when ifdef is a PIBObjectType, while the base version compares against any non-null ifdef. Merging them would change that behaviour.

Edge cases need to keep working exactly as now. A null ifdef still means no comparison. An ifdef without an index part still compares against an empty string. A non-null but empty uniqueObjects list still writes "UNIQUENESS { }". Since toSMIIndexPart is a protected override, any other subclass overriding it only needs a parameter-name change, which is harmless, but it is worth a quick search anyway. No test needs new behaviour. The existing SMI output tests, including the ones with a compared ifdef, should still pass with identical text.